The scan results and their fetch helpers are named by position ("first batch", "second batch", "third batch", "fourth batch") rather than by what they hold. Anyone reading the view model, scanner or tests has to remember that first means APK files, second big files, third empty folders and fourth a search's pending items. Names should say what each list contains.

Today FileResultViewModel picks a loader by category: APK goes to fetchListFirstBatch, BIG to fetchListSecondBatch, EMPTY to fetchListThirdBatch, and everything else to fetchListFourthBatch. The first three read FileScanningManager.firstBatch(), secondBatch() and thirdBatch(). Those return copies of apkFiles, bigFiles and emptyFolders. The fourth filters pendingItems. The word "batch" is misleading. It hints at ordering or paging, but these are simply independent lists sorted by kind. The class comments repeat the numbering to explain it. I'll rename each accessor and fetch function after its content: apkFileList, bigFileList, emptyFolderList, and fetchApkFiles, fetchBigFiles, fetchEmptyFolders, fetchPendingItems. I'll also drop the "(first batch)" wording from the scanner's and view model's docs.

This is a pure rename, so behaviour must not move. The category-to-loader mapping and the readApkInfo pass for APK stay the same. Every caller has to follow the rename, including HomeScreenTest's assertions on the three lists. Those existing tests already pin down the contents after scan, pause, resume and stop, so passing them with the new names is the check. I'll grep the project for leftover references to the old names before finishing.